Several methods in ScriptSource start by computing a local value from `2 % 2` that is never read. These dead locals add noise and trigger unused-variable warnings. They make the accessors and the decode helper harder to read and review. They should go, and every method must keep returning exactly what it returns today.

Each of getName, getValue, readUrl, getToken, isEnabled and decode declares a local (`i`, or `i2` inside decode) set to `2 % 2`. That value is always zero, and nothing afterwards reads it. The arithmetic that matters comes after it: updating `seed` and `counter` (or `decodeSeed` and `decodeCounter`) and the `% 2` branches. It does not depend on that local. Removing the declarations therefore changes no observable behaviour. Because the expression is a constant with no side effects, there is no evaluation order or exception to preserve. In decode the line sits inside the try block, but it cannot throw, so the catch path is unaffected.

I am only deleting the dead lines and not renaming the remaining `i2`, `i3`, `i4` locals. Renaming would widen the change and make it harder to confirm that the counter updates are untouched. The same pattern probably appears elsewhere in the class or in sibling classes and still needs a look. A test should check that the getters and isEnabled return the same values as before, and that the shared `seed`/`counter` state advances identically across repeated calls.